Every adapter that looks up views through the shared `JlRcViewHodler` has to cast the result of `holder.get(id)` to the concrete view type. This makes binding code noisy and repetitive. Lookups should give back the expected view type directly, so adapters read cleanly without casts.

Right now `onBindViewHolder` in `ComfirmOrderAdapter` casts each lookup by hand: `(TextView)` for `tv_shop_name` and `tv_shop_address`, and `(LinearLayout)` for `ll_goods`. The same pattern runs through `ShopCartAdapter`, `OrderAdapter`, `InviteFriendsAdapter` and the other adapters on the `JlBaseRcAdpater` base. The casts carry no information that the variable's declared type doesn't already state. The cleaner fix is for `JlRcViewHodler.get` to return a type inferred from the assignment, the way `findViewById` does, rather than wrapping each lookup in a typed helper per adapter. That holder change still needs to be made and checked. Once it is in, I drop the casts here and in every other adapter that calls `get`.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null, which matters for `OrderAdapter.onViewRecycled`, where a null check guards the clear. Testing is mainly a clean compile across all adapters, plus binding a confirm-order list to confirm the shop name and goods container still populate.